When the local saving processor cannot build the output document, it still goes on as though it had worked. Failures are printed and swallowed, and a null assembled document is used as-is. Users get empty published files or false success. These failures should be reported to the caller, and no partial output file should be left behind.

In two places the processor wraps document generation in a catch of Throwable. That catch only calls printStackTrace and then falls through to the timing and posting code, so the temp file gets used as if it were complete. The send path calls the export assembly and passes its result straight into a BasicContentHandlerInput. That assembly probably returns null for pages it cannot take, such as uploaded pages. So a TIFF with PDF redactions can publish an empty PDF, and a document with an uploaded page gets sent with nothing in it.

I'll make both catch blocks delete tempFile and throw FlexSnapSIAPIException with the original message. Callers already handle that exception type, which is better than adding a status flag. After assembly I'll check for null and throw "Not able to send this document". I still need to look at how publishDocumentModel reaches these paths. It should turn the error into a "Publish Error" status rather than let it escape. Tests should cover three cases. Redaction publish on a TIFF throws and leaves no published-sample.pdf. Sending a PDF with an uploaded page throws. Publishing with a reference to a removed document reports "Publish Error" and writes no file.